The settings screen does not show the font size that was actually stored: after picking a size, reopening settings shows the wrong value. The interviewer name, gateway host and gateway credentials should also be read the same simple way everywhere, without null-guards the properties store no longer needs.

SettingsViewModel builds its initial state from propertiesDAO. It reads FONT_SIZE with the flags (true, true), but the value is probably written with (true, false). The settings test checks the stored font size under (true, false) after choosing 14, so the view model looks under the wrong key variant, finds nothing and falls back to 18. The fix is to read FONT_SIZE with (true, false), matching how it is stored. I won't add a second lookup under both variants; that would only hide the mismatch.

Separately, getUTF now appears to return a non-null string, so the .orEmpty() calls become redundant. That affects the INTERVIEWER read here, getHostConfig in ManagementControl, basicAuthHeader in Authenticathor and the user field in SignInActivity. One edge case still needs a look: if an unset FONT_SIZE comes back as an empty string rather than null, toInt() would throw instead of defaulting to 18. A test should pin down that the chosen size and trimmed interviewer name round-trip through the store and appear on screen.